When an update notification is posted a second time under the same ID with a different target intent, tapping it opens the old target's extras. Someone who first sees version 2.3.0 and is later shown 2.3.1 ends up on a screen carrying "2.3.0". The notification should always open the extras of the intent it was most recently posted with.

In NotificationHelper, when a target intent is given, the content intent is built with PendingIntent.getActivity(context, 0, targetIntent, 0). The request code is always 0, and intents that differ only in their extras match for PendingIntent purposes. So Android hands back the PendingIntent already registered, with its original extras. Reposting under notification id 7 replaces the visible text, but the click still delivers the earliest intent. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and overwrites its extras with the new ones, which is the behaviour we want. A different request code per call would also make the intents distinct, but it would leave stale PendingIntents behind and would need some way to pick the code. Since the notification ID already identifies the slot, updating in place is the simpler choice. The branch that falls back to the launch intent is left alone. One side effect to accept is that any other holder of the same PendingIntent also sees the new extras.

The test posts two notifications with the same ID 7 and version extras "2.3.0" and then "2.3.1". It reads the saved intent from the shadow notification's contentIntent and checks that it carries "2.3.1".